The unit fields that hold the attack and defence ranges have unclear names (tier and rank pairs), as do the constants behind them, so it is easy to mix up which range is which. This happens, for example, in the menu that shows a unit's ranges. Rename everything to say plainly what it means, without changing gameplay, costs or saved games.

The menu canvas draws two ranges for the current unit. Next to the icon at sprite offset 0,64 it shows rankOne-rankTwo, and next to the one at 0,48 it shows tierOne-tierTwo. Only the comments in GameState say that the tiers are the attack range and the ranks are the defence range. The other names are just as unclear. GameConstants has sourceModes, targetModes and sizes. The comment in GameState2 even claims sizes[0] is 4 when it holds 7. The upgrade flag is called idea. I will rename the fields to attackMin/attackMax and defenceMin/defenceMax, and rename the constants and the parameter to match. I will also fix the stale comments. In this file, that means the two drawString calls read the new fields; the icons and layout stay as they are.

This is a rename only, so behaviour must not move. The save and load code in GameState2 has to keep the same order of writeInt and readInt calls, so that old save data still reads correctly. The cost formulas must stay the same. Those are computeCost's integer halves, and nextUpgradeCost counting the defence range in full but only half of the attack range. Some tests set or read fields by string name, for example value("tierOne") and Phone.set(..., "tierTwo", ...). The compiler won't catch these, so I must update them by hand. Those tests should still pin down that an attack upgrade takes the range from 1-3 to 2-4, and that attack rolls compare the new fields.